The mod id "verity_vision" is typed out as a raw string in several places, including the network channel's resource location in VisionNetwork. If the id ever changes or gets mistyped in one spot, the namespaces drift apart and break silently. The id should come from one place.

Right now VisionNetwork builds its SimpleChannel with new ResourceLocation("verity_vision", "vision_chat"), so the namespace is a string that is repeated elsewhere. ModSounds and the event-subscriber annotation on ScreenshotCapture carry the same string. Nothing makes these agree, so a typo or a later rename would split the channel's namespace from the mod's own id, and that would probably show up as a handshake or lookup mismatch.

I'll point the channel at VerityVisionMod.MOD_ID and do the same in the sibling classes. I'm choosing the existing constant over a file-local one because a copy per file would just move the duplication. MOD_ID has to be a compile-time constant, because it also appears inside a @Mod.EventBusSubscriber annotation. The protocol string "1" and the version predicates stay the same.

Since the value is unchanged, the channel's resource location should still be verity_vision:vision_chat. A test should pin that down so client and server still match.